When a caller of `updateNickname` throws while handling the emitted result, the flow catches that error, treats it as a network failure and tries to emit a second result. This breaks the flow's exception rules and hides the caller's real error. Only failures of the request itself should be reported as a network error. Errors raised by the collector should reach the caller unchanged.

Right now the whole request, including each `emit`, sits inside one `try` with a `catch (e: Throwable)`. The comment even says failures of emitting count as network errors. If the downstream collector throws during `emit(Success...)` or `emit(Failure(IN_SERVER_ERROR...))`, the catch grabs that exception and calls `emit` again with `NETWORK_ERROR`. That is the pattern kotlinx flows reject as an exception transparency violation. The collector would probably see an `IllegalStateException` instead of its own error, and the stack would point at this repository rather than at the real fault.

My fix is to make the `try` an expression that only produces a `ProfileUpdateResult` value, and then call `emit(result)` once, outside the `try`. I could instead wrap the flow with a `.catch` operator, but that changes the structure more than needed for this one-shot flow. Assigning the value keeps the existing mapping as it is: success with the requested nickname, which may be null; non-2xx or `ret != true` as `IN_SERVER_ERROR` carrying `resp?.msg`; and thrown request errors as `NETWORK_ERROR`. I will update the comment so it no longer mentions emitting.

A test should check three things. An exception thrown inside `collect` reaches the caller as itself. A throwing API call yields exactly one `NETWORK_ERROR`. A failed server response yields `IN_SERVER_ERROR` with the message.